Some book sites put their search page under an extra path segment, such as a "so/" prefix, while the book pages sit outside it. Today the search resolves each result's relative link against the full search URL, so the book URLs come out wrong and opening those results fails. Sites whose search rule is marked type "1" should have their relative chapter links, and their newest-chapter links, resolved against the search URL with the rule's ruleType segment taken out. Other sites should keep working as they do now.

At present BookSearchManager fetches each site's search URL and parses the page. For every row matched by ruleLabel it builds a book, and it resolves ruleHref, ruleImg and ruleNewestHref against that same search url through absolute(). That works when the search page and the book pages share one directory. For a site whose search lives at something like .../so/search, a relative link such as book/3/ resolves under so/. The rule already carries a type and a ruleType. For type "1", ruleType names the segment that has to be dropped.

My plan is to compute a chapterBase once per site. When rule.getType() equals "1", it is the url with the first occurrence of ruleType removed. I do the removal with replaceFirst and Pattern.quote, so characters like dots or slashes in ruleType are matched literally and not read as regex. Otherwise chapterBase is just url. I put "1" first in the equals so that a null type does not throw. ruleType is probably set whenever type is "1", but I still need to check how a null ruleType behaves there. Only the chapter and newest-chapter links use chapterBase. Images keep resolving against the real search url, because that is the page they were served from.

The test adds a second site, site-b, whose search is at /so/search with type "1" and ruleType "so/". Its page has a single row linking to book/3/. The test should check that the combined results keep their order, giving 山海, 星河, 山河, and that the new book's chapterUrl is $base/book/3/ and not under /so/. It should also check that site-a's author, source and URL are unchanged.